Across the view models that validate an item's description, the results sent to the validation callback are bare integers: 0 for valid, 1 for a description another item already uses, and 2 for an empty one. Their meaning lives only in scattered comments, and some call sites have no comment at all. The codes should be named once and shared, so every screen reports validation results the same readable way. The numeric values the callback receives must not change.

In this credit card view model, validateDescription treats a null card name, or one that is blank after trimming, as invalid and calls validation.onValidate with 0 or 2. A comment above the call explains those numbers. isDescriptionUsed walks the repository's credit cards, skips the card being edited by UUID, and on an exact, case-sensitive, untrimmed name match reports 1. The same literals appear in the vehicle, hotel, car rental, notes, frequent flyer, prescription and bank account view models, often with a comment restating them. Using the literals directly invites drift: one screen could pick a new number or mix up 1 and 2. So I want a single shared set of named constants in the utils package and every caller using it. That beats a private constant per class and beats a comment at each site. Because the observers probably still switch on the raw ints, the constants must keep exactly 0, 1 and 2. Switching to an enum would require changing the callback signature and every listener, and that is more than I need.

Once the names say what the comments said, I drop the comments that only restated the numbers. I update the comment inside validateDescription to name the constant. I also rename the loop's list from passwords to creditCards because it holds cards. None of the validation logic changes. A test should check that a blank name emits the invalid-description code, a duplicate name on another card emits the used-description code, and that both still equal 2 and 1.